The data binding implementation classes in the driver app don't compile against the real androidx data binding and lifecycle libraries. They refer to types and methods by names those libraries don't expose. The included-layouts holder is called `b_2` with a method `a`, the binding component is `d_2`, and the lifecycle owner is `l`. Every binding class that includes another layout has the same problem, including the schedule details screen. The bindings need to use the libraries' public names so the project builds and included layouts still receive the lifecycle owner.

Today the schedule details binding class declares `sIncludes` as `ViewDataBinding.b_2`. It fills the field through `a(...)`, registering the "loading" include at index 0 with layout `R.layout.loading`. Its constructors take `androidx.databinding.d_2`, and `setLifecycleOwner` accepts `androidx.lifecycle.l`, which it forwards to `clayout1`. Those names don't match the public API of androidx databinding or lifecycle. So the class probably fails to resolve them, and the `@Override` on `setLifecycleOwner` can't match the base method's signature.

The fix is to swap in the real names. `ViewDataBinding.IncludedLayouts` with `setIncludes` replaces `b_2` and `a`. `DataBindingComponent` replaces `d_2` in both constructors. `LifecycleOwner` replaces `l`, both in the import and in the override. I'm deliberately not changing anything else. The include index, the layout arrays, the count of 32 passed to `IncludedLayouts` and `mapBindings`, the `sViewsWithIds` entries, and the casts of `bindings[...]` all stay exactly as they are. They encode the view tree, and touching them risks mismatched bindings.

An alternative would be to add local aliases or shims named `b_2`, `d_2` and `l`. That would only spread the confusion and still wouldn't satisfy the override against the library base class. The same renaming has to happen across every other `*BindingImpl` that uses includes, such as the group order, preferred city, order matching item and mine2 bindings. Whatever else references those odd names probably needs a look as well.

For verification, the main check is that the project compiles. A test inflating this layout should confirm that `clayout1` is bound from the "loading" include, and that calling `setLifecycleOwner` on the outer binding propagates the owner to `clayout1`.